The category item bindings import `ViewFinder` from scattered packages (`util`, `views`), and the category adapters read image views by names like `iv1169` that these bindings don't provide. Consolidate on one view-lookup helper and expose the image slots under the names the adapters expect, so everything compiles and binds consistently.

ItemCategory16x9Binding currently pulls `ViewFinder` from `util`, while some sibling bindings use `views.ViewFinder`. SizeDialog still calls `iv0.b`, whose meaning is unclear. I'm moving every binding onto the single `app.ui.binding.ViewFinder`, which the new LayoutDownloadItemBinding already uses via `findChildViewById`. Otherwise the same lookup would live in several packages. The bind logic stays the same: it still throws NullPointerException naming the missing resource. Apart from the getters, I only change the import.

The adapters read the image slots under size-suffixed names, such as `getIv1169` for the 16:9 layout. The binding only has `iv1`..`iv3`. Renaming the fields would break other callers, so I'm adding thin getters that return the existing fields. This layout has three slots, so it gets three getters. The 11:14 and 709×567 layouts get four, 7:4 gets five, and 700×1000 gets six. A test should bind the 16:9 layout and check that each getter returns the same view as the matching field.